The shop popup on the map is out of step with the shop model. It treats a shop's district as a cached picture and its city as the place to fetch one from. In the model, both are plain text, and the shop's photo is kept as its own bitmap. So the popup does not show the shop's own photo, and it does not line up with the model's accessors.

Each page should show that shop's photo. It should use the cached photo if there is one, and otherwise fetch it and show it once it arrives. The menu list should still be filled from the shop's photos.

Today, for the page at `index`, the popup checks `currentShop.getDistrict()`. If that is null, it hides `ivDistrict` and, when `getCity()` is non-null, starts an `ImageLoadTask` on it with the page index and `imageHandler`. Otherwise it hands `getDistrict()` to `setImageBitmap`. In `MapLocation`, `district` and `city` are Strings and the bitmap lives in `image` (`getImage`/`setImage`). The popup is therefore reading the wrong fields. It would pass a String where a Bitmap is expected, and it labels the load as a city image.

I am keeping the same control flow. A null `getImage()` means no cached photo: hide the view and, if there is a source address, load it asynchronously. A non-null one is shown directly. The address the loader takes becomes `getPhone()`. It is unclear why the phone field carries the photo address, but that is the field the loader gets. Whatever fills `MapLocation` probably needs a look to confirm it puts the URL there. When both the image and that field are null, the view stays invisible and nothing loads.

The page index still travels as the message's `what`. `imageHandler` probably has to store the arriving bitmap through `setImage` on the matching shop, and I need to check that. The imports also move: `R` now comes from `com.dallalio`, `MyPageAdapter` from `com.dallalio.smsmanager`, and the menu list is built with `ShareAdapter(context, currentShop.getPhotos())` in place of `MenuManagerAdapter`.

A test should cover three cases. A shop with a cached bitmap shows a visible image with that bitmap. A shop with no bitmap but a non-null phone field hides the image and starts a load tagged with its index. A shop with neither stays hidden and starts no load.